Null checks and equality helpers in the borrowing screens go through a project-local runtime-check class, while other parts of the app use Kotlin's own runtime helpers or differently named wrappers. Every call site should use one shared, standard set of helpers, so there is a single convention and a single behaviour for null-parameter failures.

Today `StatusItem` validates `title` and `value` in its constructor with `RuntimeChecks.checkParameterNotNull`, which takes the parameter name first and the value second. Its `equals` uses `RuntimeChecks.areEqual` for `title`, `value` and `subtitle`. Sibling classes such as `HeaderItem`, `SizeAttributes`, `WebViewItem`, `BorrowingFragmentArgs` and `LocationDataUpdater` do the same, and elsewhere there are further wrappers like `app.intrinsics.Intrinsics` and terse `Intrinsics.f`/`Intrinsics.a` calls. I want every one of these on `kotlin.jvm.internal.Intrinsics`, not a new facade, because those are the helpers Kotlin-compiled code already relies on.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call must be flipped rather than only renamed. Otherwise the literal string gets checked and the real parameter never does. `areEqual` keeps its order, and I am not changing what `equals` compares. Other files still importing `app.runtime.RuntimeChecks` need the same treatment, and `app.core.Pair` uses move to `kotlin.Pair`. A test should pin down that a null `title` or `value` throws and that the message names the right parameter. The exact exception type still needs a look. It should also check that two equal `StatusItem`s still compare equal.